Two test helpers each carry their own copy of the reflection that makes the process-wide analytics facade forget the event store and remote-config source it injected on its first event. The test app's close() has one copy, and the launcher's stopApp() has another. The two copies already differ slightly in form. If the facade's fields change, one copy can be fixed and the other missed, and state then leaks between tests. The reset should live in one place that both teardowns use, so each test behaves as if in a new process.

Today PostingApp.close() walks the two delegate fields of DefaultAnalyticsFacade.instance, eventsRepository$delegate and remoteConfigParamsDataSource$delegate. It picks the type for each with an if on the name and sets a fresh lazy that resolves the type from GlobalContext. After that it stops Koin, clears the current user and destroys LocaleHelper. The launcher's stopApp() does the same reset with a name-to-type map, calling get with explicit null qualifier and parameters, then stops Koin and forgets the AlbeVoSDK and AppInitializer singletons. The same knowledge of private field names sits in two places. That duplication is the whole problem.

I'll move the reset into a public top-level function next to stopApp() in the launcher package, forgetAnalyticsInjections(). It keeps the map-based version, and stopApp() calls it first. PostingApp then imports it and calls it in place of its own loop. I won't make PostingApp call stopApp() whole. That would also forget the AlbeVoSDK and AppInitializer instances, and whether that is right for the posting tests needs a separate look. Sharing only the analytics reset keeps each teardown doing what it does now. With the reflection gone, PostingApp no longer needs its imports of EventsRepository, ExperimentsRemoteConfigParamsDataSource, GlobalContext and DefaultAnalyticsFacade.

Order still matters. The reset must run before stopKoin() in both places. The new lazies look up GlobalContext only when first read, so they bind to the next test's Koin and not the closing one. The shared function's doc comment should carry the reason that PostingApp's inline comment used to give. A useful check is two tests in a row that each record an analytics event. The second should see its own Koin's EventsRepository, whichever teardown ran between them.